Several date and time helpers in DateUtils give wrong results. Ages are off by a year around birthdays, especially in leap years. Timestamps with afternoon hours parse twelve hours off. ISO "Z" timestamps are read as local time. Relative "months ago" labels break across a year boundary. Durations that hit exact minute, hour or day boundaries show things like "60 seconds" or "24 hours" instead of rolling over. These feed user-facing text, so each helper should return the correct age, timestamp, relative label and normalized duration for every input, boundaries included.

The age calculation takes the year difference and subtracts one when `now.get(DAY_OF_YEAR)` is less than the birth date's day of year. Day-of-year shifts by one after February in leap years. Someone born on March 1 of a leap year has day 61, but in a common year March 1 is day 60, so on their birthday the check wrongly subtracts a year. Comparing month first and then day of month drops the leap-year dependence. I prefer that to normalizing the calendars, because the intent stays readable.

Both parsers use `hh`, the 1–12 clock-hour pattern. With no am/pm marker, "14:00" fails under strict parsing, and a "12:xx" hour shifts back by twelve hours. These strings are 24-hour, so `HH` is correct. The ISO-style formatter also treats the trailing quoted 'Z' as a literal. The parsed time is then read in the device's zone instead of UTC, so I set the formatter's time zone to UTC. The other formatter's input carries no zone marker, so I leave its zone alone.

In the "months ago" branch, month is `now[MONTH] - messageDate[MONTH]`. A message from November viewed in February gives a negative value, and one from the same month a year earlier gives zero. Folding in the year difference times twelve gives a true month count. I still need to check that the rest of that branch uses `month` the way it expects once it can exceed eleven.

The duration helpers carry units with loops like `while (seconds > 60)`. Exactly 60 seconds stays as 60 seconds instead of one minute, and 60 minutes or 24 hours behave the same way. Every such loop needs `>=`, including the minutes-based one and the day rollover. Tests should cover a birthday on March 1 in a leap birth year checked on that date in a common year, and the day before it. They should parse "…T14:30:00Z" and expect the UTC instant. They should take a message from December viewed in January, and durations of exactly 60 and 3600 seconds, 60 minutes and 86400 seconds, checking that each rolls over with no leftover.